Tapping a purchase-order message only checks that PurchaseInfoActivity starts with the right poId. Nothing checks that the screen then loads and shows the order's pickup address. A regression there would go unnoticed, so the message-to-order flow needs end-to-end coverage.

In MessagesTest, tapping the message leads to an assertion that the next started activity is PurchaseInfoActivity and that its "poId" extra is "40301". After that the test only confirms the message is now marked read. The intent is never launched. So the test would still pass if the info screen crashed, ignored the extra, or failed to fetch the order.

I'll launch PurchaseInfoActivity from that same intent using the existing launch helper. The address loads asynchronously, so I'll wait up to 8000 ms for purchase_get_addr_txt to read "广东省 广州市 越秀区". Once that appears, the fetch is done, and I can directly assert that purchase_get_addrinfo_edit shows "解放北路1号". Both views are TextViews, so I need the TextView import. The read-state check stays at the end. These values probably come from the test server's fixture for order 40301, which is worth confirming.